Apps installed by the test helper have no icon, so tests of the usage report cannot check that each run shows its app's icon. Fake apps should carry a real icon, like real apps, so these screens can be exercised.

Right now TestApps builds a PackageInfo with a package name and a short label, installs it through the shadow package manager, and registers a Main activity. Nothing gives the package an icon. The new usage-log test asserts that the report row's report_icon ImageView has a non-null drawable. Whatever the report code does to load the icon probably gets nothing useful back from Robolectric, so that assertion would fail or be meaningless.

I'll register an icon for each package right after installPackage by calling pm.setApplicationIcon with a plain ColorDrawable in blue. It's cheap, needs no resources, and gives every fake app the same recognizable drawable. I could set an icon resource on the ApplicationInfo instead, but then I'd need a real drawable id in the test setup. Setting it directly on the package is simpler. Every existing caller of install gets the icon for free, and no other helper should need to change. The test to pin down is the report row's icon being non-null.